In the liveness-check fragment, the best-frame callback labels its fourth byte-array argument `image` in both `onBestFrame` and the private helper it delegates to. That value is not an image. It is the signature data that gets handed on, unchanged, as the second argument to the manager callback's `onFrameData`, next to the base64 image string. The misleading name makes readers think two images are in play, which invites mistakes when someone works on the frame upload path. Please give the parameter a name that says what it actually is. Runtime behaviour must stay exactly the same.

Right now `onBestFrame(int actType, byte[] imageData, int length, byte[] image, float[] bestImageAnalyzeDataArray)` checks `PatchProxy.isSupport` first. If a redirect is registered, it sends all five arguments through `accessDispatch`. Otherwise it calls `recordBestFrame` with the same arguments. That helper does the same redirect check, then builds a `BestImageData`, stores the analysis array as its `Arrays.toString` text, and derives `imageBase64`. When that string is non-empty, it passes `imageBase64`, the fourth argument and `actType` to `BioassayManager.getInstance().getCallback().onFrameData`. So the fourth array is never used as pixel data here. It travels with the encoded image as a companion value, which is signature data, and the name `image` hides that.

The fix is a pure rename to `sign` wherever the parameter appears. That covers both method signatures, the `Object[]` arrays built for `isSupport` and `accessDispatch` in both methods, the delegation call, and the `onFrameData` call. I could also rename `imageData` or restructure the helper. I won't, because the task is about this one misleading label, and a wider edit would make the behaviour-preserving intent harder to check. The `PatchProxy` method ids 10428026 and 4716888 stay as they are, and so does the order of values in each `Object[]`. A redirect implementation receives arguments by position, not by name, so those calls behave identically.

Because `onBestFrame` is an `@Override`, renaming its parameter does not touch the interface contract. Java does not bind parameter names across overrides. Still, the declaring interface probably uses the same misleading name, and its declaration and Javadoc should get a look so the naming matches. The doc comment above `recordBestFrame` mentions the analysis array and the score index. I should check whether it mentions the fourth argument anywhere it would now need updating. I also need to search the file for any other reference to the old parameter name inside these two methods, so nothing is left uncompiled or shadowed.

There is no behavioural change for a test to catch. The useful assertion is that, with no patch redirect active, calling `onBestFrame` with a known byte array in the fourth position makes `onFrameData` receive that exact array instance and the same `actType` whenever `imageBase64` is non-empty. With an empty `imageBase64`, `onFrameData` must not be called. Compilation of the fragment confirms that no old references remain.